The Z report's average sale (SNITTSALG) should reflect real sales only. When a session also has a pay-in and a pay-out, those cash movements should not affect the average. Otherwise the figure misstates what an average customer spent. The settlement test should check this.

The cash settlement test already closes a session and checks several things. It checks the stored CashAmount of 400 for the workstation's ZKASSE. It checks the PickupAmount in the Z XML, which is the expected amount minus 400. It also checks that the PDF is written and that the ZITAS node and the POSLOG relation exist. Nothing checks the average sale line. The session in this test includes a pay-in and a pay-out. If the average is computed over all receipts or all amounts in the session, those entries probably distort it, either by adding to the count or by shifting the total. I want the average taken only over ordinary sales.

The code that builds SNITTSALG in the Z report still needs a look, to see how it picks its receipts. It should exclude the pay-in and pay-out order types rather than special-case amounts. The test should assert the exact text "SNITTSALG: 125.00" in the Z XML. That value holds only when both cash movements are left out of the average.